Several in-app purchase screens (adfree, adfreelang, moderatebilling, extrabilling and others) each carry a near-identical copy of the same billing setup. Each one builds the billing client, connects, queries its product IDs, handles purchase updates, consumes completed purchases, and shows the "canceled" and "slow connection" toasts. Any fix to that flow has to be repeated in every screen, and the copies can drift apart. The billing plumbing should live in one shared place. Each screen should state only what is its own: which products it queries, who handles the details, and how a finished purchase is recorded. The user-visible behaviour should stay the same.

Right now adfreelang extends AppCompatActivity and holds its own billingClient and prefs fields. It also has an anonymous PurchasesUpdatedListener. On response code 0 with a non-null list, that listener starts a PurchaseReportThread for each purchase whose state is 1 and then consumes it with a NoopConsumeListener. On response code 1 it shows the canceled toast. In onCreate, the screen builds the client with pending purchases enabled and starts a connection. Once setup succeeds, it queries product_100, full_language, half_language, full_3000 and full_course as INAPP products and hands the result to SkuDetailsHandler2. If the service disconnects, it shows the slowconn toast. adfree, moderatebilling and extrabilling carry the same block almost word for word. The only real differences are the product list, the details listener, and what runs when a purchase completes.

That spread is the need: one flow copied into many activities. moderatebilling already hints at the right seam. Its listener calls a newPurchaseRecorder(purchase) method and starts the Thread it returns, instead of building the thread inline. I'll make that the general shape. A BillingActivity base class will own billingClient, prefs, the purchase listener and the connection logic. It will expose a connectBilling method that takes a details listener and a varargs list of product IDs. Subclasses will implement a newPurchaseRecorder hook. adfreelang then extends BillingActivity. It calls connectBilling with a new SkuDetailsHandler2(this) and its five product IDs, and overrides newPurchaseRecorder to return a PurchaseReportThread.

An alternative would be a separate helper object each activity holds, with callbacks passed in. But every one of these screens is already an activity that needs the client as a field for launching flows and querying history. A base class keeps those field names working without touching the rest of each screen. Those names are billingClient and probably prefs, which the remaining code in adfreelang likely still reads. Passing a lambda for the recorder would also work. An overridable method matches what moderatebilling already does, and it lets adfree wrap its existing reportPurchase call in a Thread.

A few details must be preserved exactly. The listener should act only when the response code is 0 and the list is non-null, and only on purchases in state 1. The canceled toast applies to code 1 alone, and other codes should stay silent as they are today. The query must keep the INAPP type and the same five product IDs for adfreelang. The disconnect toast should still use slowconn. Where prefs gets initialised in the base class versus in each onCreate needs a look, so that nothing reads it before it is set. The same goes for the order of the super.onCreate call relative to connectBilling.

Beyond adfreelang, I have to convert adfree, moderatebilling, extrabilling and the sibling screens the class comments mention, advancebilling and langbilling. I also have to drop the imports that become unused: SharedPreferences, AppCompatActivity, BillingClientStateListener, ConsumeParams, PurchasesUpdatedListener, SkuDetailsParams and ArrayList. BillingClient, BillingFlowParams, BillingResult and the history types stay imported here because the purchase and restore code still uses them. NoopConsumeListener will be referenced from the base class now.

A test should pin four things. A successful purchase update with a state-1 purchase starts the subclass's recorder thread and issues exactly one consume for its token. A code-1 update shows the canceled toast and records nothing. A null list with code 0 does nothing. A successful setup queries precisely the product IDs each screen passes, with the listener it supplies.